The shared formatted-string type is moving from a variable argument list to a single explicit array of format arguments. The match details screen builds its team-versus-team titles with the old call form, so it must follow to keep building and showing those titles.

In the match details view model, the companion helpers build `FormattedString` values by passing the resource id and then each format argument separately. One helper covers the abbreviated "team vs team" with scores, using the home name, `awayScore`, `homeScore` and the away name. The other, `formatTeams`, uses the two displayed names. Elsewhere, `FormattedString` is being changed to take its format arguments as one array rather than a vararg. That probably makes the argument list an explicit single value that can be compared or stored. Once the constructor no longer accepts a spread list, these calls stop compiling.

The fix is to wrap the same values in `arrayOf(...)` at each call site, in the same order, so the rendered text stays as it is. I am not adding a secondary vararg constructor, because that would keep two ways of building the same value. Every other `FormattedString` call site in the project still needs a look for the same update. A test should check that both helpers produce the expected resource id and argument arrays, compared by content.